The tunnel's check broadcast (key 6) only gets answered the first time the core starts in a process. If the application context later changes, as it does between Robolectric tests, nothing answers the check. The connect screen then never sees a result. Each fresh application should get a working check.

Today `startV2Ray` creates the `BroadcastReceiver` only when the `receiver` field is null. After the first call that gets past the selected-server lookup, the field is never null again. This object is a process-wide singleton, so if a new `Application` replaces the old one, the receiver stays bound to the old, dead context. Key-6 broadcasts on the new context reach no one and `check` never runs. That is the situation in tests that build a fresh app per case and call `startV2Ray` from each. I keep the "register once" guard, but key it on the application context the receiver was registered on, compared by identity. Repeated starts on the same app still register only once, and a new app gets its own receiver.

The receiver becomes a local value. The registration right after it probably still needs to target `context.applicationContext`, so I have to confirm that. I don't unregister from the old context, because it is no longer used. A test should start the core in two separate app instances, as the `AfterConnectActivityTest` cases do. Each one should reach a finished check result ("Success" or "Failed") instead of timing out.